The TV bar's text sizes are chosen from the video screen format, but formats 2, 3 and 5 are not handled. With those formats the bar keeps whatever sizes it had before. On a first build the sizes are still null, so drawing the bar fails. Screens using these formats should get proper label, mute-text and site-label sizes, the same way the other formats do.

setTextSizes switches on the video screen format in two tables, one for the bar at the top and one for the bottom. Formats 0, 1, 7 and 8 share one set of sizes, and format 4 has its own set (158×30 text, 165×30 mute text, 650×45 site label). Any format other than these and format 10 falls through and leaves m_textSize, m_MutetextSize and m_SiteTextLabelSize as they were. Those fields start out null and updateTVBar dereferences them, so a first build with format 2, 3 or 5 breaks. A later switch to one of those formats shows stale sizes.

I'll map 2 and 3 onto the 0/1/7/8 group and 5 onto the format 4 group. That is probably the right grouping for their layouts, but I should confirm it against how the rest of the code treats those formats. I prefer explicit cases over a default branch, because a default would quietly size formats that nobody has considered. I'll add the cases in both the top and bottom tables so they stay in step. The only intended difference between the tables remains the format 10 site label width. The doc comment should drop the named examples. A test should build the bar with formats 2, 3 and 5 from the null starting state and check the resulting sizes for both bar positions.